In the metadata helper, getXmAppID and getXmAppKey each put their result into a local variable (appId, appKey) only to return it on the next line. This is a tidy-up of that and other needless temporaries and unclear names across the SDK. The code should read more cleanly, with no change in behaviour.

Right now getXmAppID and getXmAppKey read a meta-data value with getMetaData, strip XIAOMI_REPLACE from it with replace, store the result in a local, and return that local. The local does nothing. I'll return the expression directly. The return value stays exactly the same, including the case where getMetaData returns null: the replace call still runs first, so whatever happens in that case is unchanged. This is purely a readability pass and fixes no bug.

I'm not touching getClientId or the other helpers in this class beyond what's needed, so the edit stays small. The same kind of cleanup goes into the other files: returning directly instead of through a temporary, and renaming unclear names like s and cmdcode. Since behaviour doesn't change, no new test is needed. The existing callers of getXmAppID and getXmAppKey should still compile and get the same strings.